A few helpers in the utility file keep one-use temporary locals: the clip in copyText, and the formatted date in getInternalMessage. This adds noise without adding clarity. Tidy them up so the code reads more directly, with no change in behaviour, as part of a general style cleanup.

copyText builds a ClipData with newPlainText(text, text), stores it in a typed local clip, and then passes it to setPrimaryClip. getInternalMessage formats chatMessage.createdAt through getStringDate into a local dateStr, and that local's only use is the put of "createdAt" on the next line. Neither local is referenced again, and neither carries a name that explains anything. Inlining both keeps the same calls in the same order. The clip label and text stay the same, and the "createdAt" key and value are unchanged. The other puts, displayName, chatMessageId and content, are not touched.

This fits a broader readability pass. The conversation adapter's capitalised TimeFormat local is getting the conventional lower camel case name as well. I am not extracting new helpers or changing signatures. No new tests are needed, but any existing tests on the internal message JSON or the clipboard contents should still pass unchanged.